The Friends tab tests cover incoming requests, suggestions and discover, but nothing checks the friends list or people search. A regression could slip through unnoticed if the "Message" button on a friend no longer opens the right chat, or if search stops finding profiles by name, stops opening a profile on tap, or stops telling the user when nobody matches. I want Robolectric UI tests for both screens that run against the real backend the other tests use, with other accounts acting through the API.

The existing class uses Backend.member to create real accounts and Backend.befriend to link them. It renders a screen through its show helper, records navigation in a routes list and waits on rule.shows. Its tests already exercise requests, suggestions and the premium-gated discover filter, but FriendsScreen and SearchScreen have no coverage. I'll add two tests in the same style and widen the class doc comment to mention the friends list and search.

For messaging, I befriend two members, render FriendsScreen and wait until the friend's name appears. Then I tap "Message" and wait for a Route.Chat. Asserting only the route type would be weak, so I compare its conversationId with the single conversation that me.api.conversations() returns. That proves the tap opened a real chat with that friend rather than some placeholder. Because the account is fresh, the call to single() is reasonable, since there should be exactly one conversation.

For search, I read the other member's handle from myProfile and type their name into the only text field, found with hasSetTextAction. I wait for the handle to show, tap it and expect Route.Profile(handle). After that I need to check the empty state in the same test. Typing more text would append to the old query, so I clear the field with performTextClearance (a new import) first. Then I enter a nonsense query and wait for the exact message "Nobody found for \"qqxqz\".". Both waits go through rule.waitFor, because results arrive asynchronously from the backend. The text literal pins the wording of that message, so changing it later means changing this test.